When an angle between a plane and a direction is essentially zero, the result line can show a wrong number: a tiny value printed in exponent form is cut as if it were plain decimals. Very small values should read as zero to the requested places, for example " 0.000 deg".

Right now formatDecimal takes Double.toString(number), finds the point, and cuts or zero-pads the digits after it. Something like 1.2345E-8 has its exponent cut off, which leaves a digit string that looks like a real value instead of zero. Angles between parallel vectors land there: rounding gives a tiny residue instead of exactly 0. Clamping the cosine before arccos, in the angle code, fixes the NaN side of the same case, but the formatting still needs its own fix.

When the string contains 'E', I turn it into plain decimals with BigDecimal, using setScale(n, RoundingMode.DOWN) so it keeps the documented cut-not-round rule. The existing cut and pad logic then runs unchanged. "NaN" and "Infinity" contain no 'E', so they skip this step. A tiny negative value becomes "0.000" because BigDecimal has no negative zero. A large value such as 1.0E10 is written out in full, and left-padding cannot shorten it. If n is 0, toPlainString gives no point, so that path still needs a look. The javadoc should be updated too. A test should pin both the (110)[110] and (111)[111] cases to " 0.000 deg".